The product list builds each card's selling start time by parsing the response's epoch-millisecond text into a date object. The card model should instead get the start time exactly as the sale page response gives it, so this mapping stops doing its own conversion.

Today ProductListAttributes maps each sale page into a card model. For the selling start it calls toLongOrNull on salePage.sellingStartDateTime and wraps the result in a time.DateTime. Null, and any text that is not a number, both become null. The other fields are defaulted inline: suggestPrice falls back to BigDecimal.ZERO, the sold-out and coming-soon flags to false, and soldOutActionType to an empty string. I want the raw value passed straight through. The reason is probably that the card's parameter, or the fragment field, no longer matches a DateTime, so converting here is wrong. I don't want to parse it in a different way here, because that would keep the conversion in two places.

Once the value is passed through, the DateTime import and the comment about epoch-millisecond text can go. One edge case changes. Malformed text used to become null silently, but now it reaches the consumer. I still need to check that whatever reads this field handles a null value and a badly formed one. A test should pin that a null start time stays null and that a present value arrives unchanged.